The plugin API's context type for HTTP proxy filters is misspelled: it is called HttpProxyFlterPluginContext, with the "i" missing from "Filter". Every request filter has to import and name this misspelled type, and parameters copy the typo. That makes it hard to search for and confusing for anyone writing a plugin. The type should carry the correct spelling in every filter that uses it, and filter behaviour must not change.

The cookie filter's doFilter currently takes an HttpProxyFlterPluginContext<HttpRequest> named httpProxyFlterPluginContext. It reads the request through getFilterRequest, splits the Cookie header on ";", and lowercases each cookie before matching it against the patterns. On a match it logs through hackLogging and passes the same context to obtainBlackFilterMessage. The only problem is the spelling. The type lives in org.zenritec.server.proxy.plugin.api, and renaming it there breaks every import and signature that uses it. So the import, the parameter type and the parameter name all get the corrected spelling. Fixing the type alone would leave the parameter name still misspelled and inconsistent. Adding a correctly spelled alias next to the old type would keep two names around indefinitely, so I'd rather do one clean rename.

The same rename also has to reach the URL, UA, scanner, args and POST filters, which use getFilterRequest as well. It probably also reaches AbstractHttpRequestFilter, since doFilter is an @Override and its signature must match, and obtainBlackFilterMessage has to accept the renamed type. I still need to check for other callers, plugin loaders and any string or reflective references to the old name. No logic changes, so a successful compile is the main check. A test should confirm that a cookie matching a black pattern still produces the black filter message and that a clean cookie still yields null.